MultiClusterStartTest sets up its own Spring context with @SpringBootTest, unlike the other multi-cluster tests that share a common base. It should run on the same base as those tests. Its identity check against the config rows should also start from a clean metadata database, so the result does not depend on what earlier tests left behind.

Today MultiClusterStartTest is annotated @SpringBootTest and wires ApplicationContext and the info service by itself. OcpSwitchTest and the other multi-cluster tests extend MultiClusterTestBase. Two setups mean a second context, and it may share or disturb the metadata databases those tests depend on. getInfoReadsIdentityFromConfigRows asserts id 1 and name "ocp-1" read from config rows. If another test has already switched roles or rewritten those rows, the assertion reads stale state.

I'll drop @SpringBootTest and have the class extend MultiClusterTestBase. I'm assuming the base supplies the Spring context, so the @Autowired fields keep working; I still need to check that. I'll call resetMetadbs() at the start of the identity test instead of adding a class-wide @BeforeEach, because only that test reads the config rows directly. The other tests here mainly check that beans exist. OcpSwitchTest's rounds now tolerate TaskRejectedException when the replication threads are busy. That hints these tests share schedulers, so the reset before reading identity is what keeps the test deterministic.